Layout code across several custom views takes its sizes (margins, paddings, icon sizes, row heights) from a lookup on TrackingCodes called `selectedScheduleIds`. Despite the name, callers pass a dp amount as the index and use the result as a pixel size. The name suggests tracking or schedule data, so anyone reading a dialog's layout code is misled and has to dig to learn what the numbers mean. Please give the lookup a name that says what it holds, and update every view that uses it. Rendered layouts must not change at all.

In this dialog view, and in the other views being touched, pixel sizes come from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` reads as a dp amount. The close icon is `get(27)` square with `get(5)` padding. The white content column has side margins of `get(16)`. The relative layout holding the image has margins of `get(50)` and `get(4)`. In the progress case the image gets a top margin of `get(20)` and a bottom margin of `get(10)`. The content text has margins of `get(10)` and `get(20)`. Each call is handed straight to `LayoutParams`, `setMargins`, `setPadding` or a margin field, so every result is used as a pixel value.

The fault is the name, not the behaviour. "selectedScheduleIds" says these are ids of chosen schedule entries, which does not match how every caller uses them. In the same method the progress branch sizes the image with `AndroidUtilities.dpToPxCeil(110)` and `dpToPxCeil(95)` right next to table lookups. A reader cannot easily tell that both do the same kind of dp-to-pixel conversion. The FamilySelectDialogView class comment already describes its sizes as coming from this field "by index", so the misleading name has spread into documentation too.

I am going to rename the field to `dpInPixels` and change every reference. I am not going to swap the lookups for direct `dpToPxCeil` calls, even though that helper is right here. I don't know for sure that the table's values round exactly as `dpToPxCeil` does, and a one-pixel difference would visibly shift these dialogs. A pure rename keeps every index and every value as it is. Only the name at the call sites changes. Converting to direct calls, or removing the table, could come later as its own job with its own checks.

In this file the existing `(int)` casts stay in place. The other views call `get` without a cast, so the cast is probably redundant, but removing it is outside a rename and should not matter either way. Every index stays the same: 27, 5, 16, 50, 4, 20 and 10 here, and the matching ones elsewhere. Out-of-range behaviour does not change, because no index changes. The negative margin in StudyHandHomeworkView, `-get(57)`, keeps its sign.

The rename touches every user of the field: this dialog, StudyHandHomeworkView, HomeLiveItemView, FamilySelectDialogView (including its class comment), and other views as well. The declaration in TrackingCodes itself has to change too. I still need to search the whole project for any remaining `selectedScheduleIds` text, including comments and any reflection or string-based access, since the compiler won't catch those. If anything outside this module reads the field, it needs updating too.

There is no new logic to unit-test. The main check is that the project compiles and that no reference to the old name is left. A useful regression test would build this dialog in both the progress and non-progress cases and assert a few sizes against the table: the close icon's width and height equal `dpInPixels.get(27)`, its padding equals `get(5)`, and the content text's top and bottom margins equal `get(10)` and `get(20)`. Comparing screenshots of the affected dialogs and list items before and after should show them pixel-for-pixel identical.